The main screen has several reliability problems. The playlist request runs even when no username is saved, so an empty or missing username gets sent to the server. The RSS feed list is built in a background task and read by the ticker, with nothing coordinating access. The media metadata retriever used to validate downloaded files is never released. The RSS ticker does not always reschedule the right task. I want the playlist fetched only for a real username, all resources freed, and a ticker that keeps cycling reliably.

The username guard reads `username != null || username != ""`. That is true for every value: a null username passes the second clause, and an empty string passes the first. The `!=` also compares references, not contents. So the GetPlayList SOAP call goes out with null or empty credentials. The intended test is "not null and not empty", using `equals` for the content check. I'm keeping the else-path behaviour as it is and only making the condition mean what it says.

In `onPreExecute`, `RssFeedList` is a plain `ArrayList`. The task fills it in the background, while the ticker runnable reads it and indexes into it through `currentRssIndex`. Wrapping it with `Collections.synchronizedList` is the smallest change that makes each add and get atomic. Iteration would still need its own lock, so I need to check whether any code loops over the list, rather than just calling size and get. Separately, the `metaRetriever` that checks each downloaded file is created per file and never released. That leaks native resources every time files are validated. A `finally` block should call `release()` whether or not metadata extraction throws. In this build `release()` is declared to throw `IOException`, which I catch and ignore because nothing useful can be done at that point.

The ticker reschedules itself with `postDelayed(this, ...)` in four places. This code probably sits inside a nested anonymous class, so `this` would be that inner object and not the RSS runnable. Naming `rssRunnable` explicitly reposts the intended task, and later removal by that reference still works. I still need to confirm `rssRunnable` is the field holding this runnable. A test should cover four things: an empty or null username skips the playlist request, the ticker keeps cycling after the list is exhausted or empty, the retriever is released even when extraction fails, and concurrent list filling does not break the ticker.